The JMX client code has needless boilerplate. A logger is held in a temporary variable only to log one warning. Strings are copied with new String(...) when the original value would do, including the empty-string start and the repeated "java.lang.String" signature entries. Behaviour should stay exactly the same, with less clutter for readers.

In Client, the close path declares a Logger, assigns it from Logger.getLogger(""), and then logs the IOException at WARNING. That can be a single chained call with the same logger name, level, message and exception. The command-building path copies command and target with new String(...), starts allargs with new String(), and fills every sig entry with a fresh new String("java.lang.String"). Java strings are immutable, so these copies only add allocations. The literal or the original reference works the same way, as long as nothing downstream compares these values by identity. That probably holds for an MBean invoke signature, but it still needs a look.

I am keeping the joining loop, numArgs and the doInvoke call exactly as they are. Rewriting the concatenation with a StringBuilder or String.join would be a different kind of change from this cleanup. The same tidy-up, inlining single-use locals, is happening in other files too. A test only needs to confirm that execute still receives the same params and signature values.